The page base classes are built on loading and retry types that no longer fit: `Loading` exposes generic `show`/`hide` calls that don't tell a modal dialog loading apart from an in-page overlay. The retry listener type is also separate from the page itself. BizFragment, BizActivity and BizDialogFragment should expose the clearer loading contract and be usable directly as the retry listener for error views.

Right now BizFragment's `getLoading()` returns the old `Loading` type. It lazily builds the object through `PageConfig.getInstance().createLoadingView(...)` once a root view exists. `LoadingController` already does both a modal dialog and an overlay inside the container, but callers can only reach it through `show`/`hide`, so the JS bridge actions can't say which one they mean. I'm adopting the `LoadingView` interface, which names each case: `showDialogLoading`, `hideDialogLoading`, `showViewLoading`, `showPageLoading` and so on. `getLoading()` gets that return type. The lazy-creation logic stays as it is.

For retry, `NetErrorView` and `ErrorPage` now take an `OnRetryListener`. I'll have BizFragment implement that interface itself, so a fragment can pass `this` when it builds an error view instead of wrapping an anonymous listener. This makes `onRetryClick(View)` part of the fragment's contract. Whether that method needs a default in BizFragment or has to be supplied by subclasses still needs a look. BizActivity and BizDialogFragment need the same edits. `LoadingHideHandler` and `LoadingAction` move to `hideDialogLoading` and `showDialogLoading`. A test should check that `getLoading()` returns the same instance on repeated calls. It should also check that it returns null before the root view exists.